When a stack is picked for an item slot, ItemWidget has to tell the server where that stack sits: the item's index and the key of the stack's owner. Descriptor2 does not carry this today, so the widget has nothing to read. Descriptor2 should expose it.

Descriptor2 is built from an ItemInfo. It keeps the info as both info and definition, then resolves the Item through EntryRegistry2's lookup by typeCode. ItemWidget, on selection, sends a PositionPacket with descriptor.slot.index and stores descriptor.slot.key as its handle. Descriptor2 has no slot field, so that code cannot compile. The smallest fix is a public final field holding a small immutable pair: a short index and a CacheKey2 key, filled in the constructor.

I take the index from info.typeCode and the key from info.owner. That is the plainest reading of "the item's id and the stack's key", but it is a judgement. It is worth checking that info.owner really is the stack's CacheKey2 and not some other owner. A nested class keeps the pair scoped to the descriptor, which reads better than two loose fields. A test should build a Descriptor2 from an ItemInfo and check that slot.index equals typeCode and that slot.key is the same instance as owner.